In the truck list screen, some list adapters can be given rows they do not know how to draw. One case is the adapter for all trucks receiving a fastgrab (entype "1") row. Such a row comes back as whatever view the ListView passed in. When nothing was passed in, that is null, which the list cannot handle. When a recycled view was passed in, the list shows another row's content in that slot. Every row these adapters cannot draw should come back as a blank view of its own, never null and never a stale recycled row.

Four adapters in List share the same shape: LazyAdapter, LazyAdapter5, the entype "1" adapter that sits between them and LazyAdapter7, and LazyAdapter7 itself. Each getView reads entype, isOpen and sometimes isGps from the row's map. It then runs a series of separate if blocks, each tied to one combination, and ends with return convertView. If a block matches, it builds the row into convertView. If none matches, the method returns the parameter exactly as the ListView passed it in, and the comments and javadocs say so openly. For example, LazyAdapter5 draws only entype "2", so every entype "1" row falls straight through.

That fall-through causes two failures. With a null convertView, which is the usual case for the first pass over the list, getView returns null, and the ListView cannot lay out a null child. With a recycled convertView, the method hands back a view still filled with another item's name, label and click listener. The row then looks real and opens the wrong detail screen. Neither outcome is acceptable for data the adapter has simply chosen not to draw.

My plan is to assign a fresh empty View built from the adapter's context to convertView at the top of each getView, right after the holders are created and before the first block. Any block that matches still replaces it with its own view, as it does today. When nothing matches, the final return gives back the empty view instead of the parameter. The holders are already created fresh on every call, so these adapters probably get little from the passed-in view in the first place, and discarding it should cost little. I considered two other options. One is to filter out rows before they reach the adapter. The other is to add a separate view type for unmatched rows. Both touch every place that builds these lists, while this change stays inside getView, where the gap actually is. A bare View probably takes up almost no height, so unmatched rows should not leave visible gaps. I still want to check that on a device.

I am leaving some things alone. The missing-key NullPointerException described in the comments is one. The fact that the conditions are separate ifs rather than else-ifs is another. In LazyAdapter, since the conditions differ on entype, a row still matches at most one block, so starting from an empty view does not change which block wins. I do need to check that every block really does assign convertView. If one draws into a view without assigning it, that row would now come back empty.

Beyond the new assignment in four places, the documentation has to follow. The javadocs on LazyAdapter, LazyAdapter5 and LazyAdapter7 say that unmatched rows return convertView unchanged. The inline comments before each final return, and the one explaining the separate if in LazyAdapter, say the same. All of them should now say that such rows get an empty view.

For the test, I will load fastgrab (entype "1") data for a fixed Monday at 20:00 into Globals and build LazyAdapter5 over it. That way every row is one the adapter cannot draw. For each position, getView with a null convertView must return a non-null view. getView given a real row taken from the list must return something other than that same object. Together these pin down both failures: no null, and no recycled row.